The push NIO client hangs or behaves badly on a dead or failing connection. Socket read errors are ignored, and a failed connect keeps being processed as if it were live. The ping timeout can go to zero or below, and a new keepAlive value from a reconnect is not applied. The client should notice broken connections, tear them down, and keep pinging at sane intervals.

Right now, when `socketChannel.read` throws a `SocketException`, the code logs "socketchannel read timeout, continue." and returns. The key stays registered and the connection is never torn down. A reset or broken socket then either spins in the select loop or sits there unnoticed. I want it handled the way the `IOException` branch starts to: cancel the key, call `selfDisconnect()`, and log the real exception message instead of calling it a timeout. The same thinking applies in the select loop. If `finishConnection` fails, it probably invalidates the key. The loop then goes on to check `isReadable` on a cancelled key, which throws `CancelledKeyException`, so I skip the rest of that key's handling once it is no longer valid.

`getPingTimeOut` subtracts the elapsed seconds from `keepAlive` and can return zero or a negative number once the ping is overdue. That value probably feeds a select timeout or scheduling, where zero means block forever and a negative value is illegal. Clamping it to at least 1 keeps the loop waking up. Also, in the path where the selector already exists, the passed `keepAlive` is never stored, so I assign it before queueing the change request. Tests should cover a reset during read leading to disconnect, a failed connect not throwing, and an overdue ping returning 1.